When a certificate report has expired and the user chooses to re-evaluate, the report screen starts the re-evaluation without registering the device first. It passes only a blank placeholder where the list of tests should go. A re-evaluation should behave like a fresh run started from the exchange home screen. The device should be registered with the service, and the list of tests the service sends back should be the one the re-evaluation runs. If registration fails, the user should see the error instead of a run with no test list.

Today the expired branch in DiagnoReportActivity calls DiagnoManager.launchReEvaluate with request code 1001, the transaction id, and a string holding a single space as the last argument. That argument is where the run's test list belongs. The service is never asked which tests apply, so a re-evaluation cannot run the right set. The device is also never registered for the new run the way it is on the exchange home.

I'll add a registerDevice(productId, callback) method to DiagnoReportViewModel, next to getCrtDetails and the other service calls. It builds the device description with DeviceInfo.Builder using the resource provider's context, the product id and the UDID from AppInfoProvider, and writes it into a JSONObject. It wraps that in EncryptedData with the OTEX public key type, as the home registration does. It then calls automateRegister on DeviceRegisterApi through UserModuleService. I'm reusing the existing register API and request model instead of adding a new endpoint in the diagno module, so both entry points send the same payload. Putting this in the view model keeps the activity thin: the activity only passes a callback that forwards the answered string into launchReEvaluate in place of the blank.

On edge cases: crtDetail.productId may be null, so I fall back to an empty string. If the call fails, onFail shows the message through activityListener. If the response has no jsonData, the callback is never called and nothing launches, which I think beats launching with an empty list. onComplete does nothing. If viewModel is null in the activity, the safe call does nothing, which matches how it is used elsewhere. The imports for DeviceInfo and the core modules need checking against the module's dependencies.

A test should cover the expired path. It should check that the register endpoint is called with an encrypted payload, and that the exact string the service returns is what reaches launchReEvaluate. It should also check that a failed registration shows an error and does not start a re-evaluation.